The Quran section of the app is still switched off. Its dependency wiring stays commented out as pending, so none of the Quran screens can get their view models or repositories: the surah list, the juz list, bookmarks, the Quran list and the reader. The surah details screen has nothing behind it either. I want these screens working again on the current repository and rules packages, so a user can browse surahs and juz, open the reader at a page or bookmark, and see a surah's details. The Belberex rules screen can stay pending for now.

Right now the Koin setup in this module has every Quran entry commented out with a "pending: quran" marker. That covers the imports of the Quran view models, QuranRepositoryImpl, SharedPreferencesBookmarksRepository and the BookmarksRepository and QuranRepository interfaces, plus their registrations in dataModule. The new fragments and QuranReadActivity ask for these through viewModel and inject, so with nothing registered, Koin would probably fail when any of those screens opens.

Turning the Quran section back on is mostly a matter of bringing those registrations back. The interfaces have moved, though. QuranReadViewModel now imports BookmarksRepository and QuranRepository from the repository package, where it used to take them from quran.data. The old commented imports point at qurandomain, so I can't just uncomment them. I'm importing repository.BookmarksRepository and repository.QuranRepository so the bindings have the same types the view models and activity ask for. If the types don't match, Koin resolves nothing at runtime even though everything compiles.

The repository bindings keep their old shape. QuranRepositoryImpl gets androidContext().resources and three get() calls, and SharedPreferencesBookmarksRepository gets androidContext() and one get(). I still need to confirm that each of those get() calls resolves to something already in the module, probably the prefs manager, Gson or similar. I'm also adding a single for TajwidRulesFactory from the rules package, since the rules code will depend on it. Making it a singleton suits a stateless factory better than creating a new one for each screen.

On the view model side I'm restoring SurahListViewModel, JuzViewModel, BookmarksViewModel, QuranListViewModel and QuranReadViewModel with the same argument counts they had before. I'm also adding SuraDetailsViewModel, which takes only a QuranRepository and turns getSurah into a SurahModel. BelberexRulesViewModel stays behind the pending marker, because its constructor now needs four dependencies and its screen isn't part of this work. I'm updating the commented line to four get() calls so it's correct when it comes back, rather than leaving a stale one-argument version. I could have enabled it by guessing its dependencies, but a wrong guess would only fail at runtime, so leaving it off is the lower-risk choice.

Other changes go with this one. QuranReadViewModel now stores lastSurah where it stored lastPage, and the surah header reads nameArabic and nameKazakh. The fragments open the reader through QuranReadActivity.newIntent with a page, a surah and an ayah, passing -1 for "none". All of that only works if the graph above resolves. The lines around this block for prayer, home, books, qibla, dua and zikr stay commented out, and I'm leaving them that way.

For testing, the most useful thing is a Koin module check, either checkModules or verify, that resolves QuranRepository, BookmarksRepository, TajwidRulesFactory and each restored view model, including SuraDetailsViewModel. That catches an interface imported from the wrong package or a missing dependency before it reaches users. Beyond that, a smoke test that opens the surah and juz tabs and launches the reader from a row would show the screens are reachable end to end.